Each time the game activity is created, the one-key login dialog subscribes a new privacy-agreed listener with the user manager, and nothing ever removes it. A recreated activity therefore leaves old listeners behind. These listeners hold the destroyed activity in memory, and when privacy is later agreed they run login initialisation against dead activities. The listener registered for an activity should stop receiving user events once that activity is destroyed.

Right now `OneKeyLoginDialog` is a singleton. In its create hook it passes an anonymous `UserEventCallbackAdapter` to `UserManager.shared().register`, and the adapter's `onPrivacyAgreed` calls `init(activity)` with the captured activity. The callback is never stored, and the user manager only adds to its callback list, so every activity recreation adds another entry. Each entry keeps an old `Activity` alive and would initialise the auth helper against it. The same pattern appears in the market, TapTap and event managers. I'll give `UserManager` an `unregister` that removes a callback from the list, and use it here and in those managers.

For this class I keep the adapter in a `userEventCallback` field typed as the `UserEventCallback` interface. I register that field and override `onDestroy` to call `super.onDestroy()` and then unregister it. Keeping the reference is simpler than unregistering by type or clearing all callbacks, which would also drop other subscribers. One edge case is worth noting. If `onDestroy` runs without a prior create, the field is null and the remove call is handed null. That is probably harmless for a list, but it needs checking. A test should recreate the activity and then fire privacy agreement, and check that `init` runs only for the live activity, once.